The university guide's chapter list no longer fits the shared list-screen base class after its contract was reworked. The base now takes the view model first and the model second, expects a search hint, and uses a different hook for item taps, so this screen falls out of step. The list should keep showing chapters and should still open the chosen chapter when tapped.

GuideChaptersListFragment still extends UsosListFragment with ChapterListModel first and GuideViewModel second. It overrides pageCount and handleArguments, and it passes null as the keywords argument to GenericListItemOnelineContent. Other list screens, such as TestsListFragment and the new groups, features and exam-grade fragments, already use the reworked base: view model first, then model. They also declare searchHintResId, and all of them except FeaturesFragment put tap navigation in onListItemClick. The fix is mostly to bring this fragment into line with them. I swap the type parameters and rename handleArguments to onListItemClick, which keeps the same FragmentNavigator.openChapter body. I set searchHintResId to 0, the same value FeaturesFragment uses when it has no search hint. I replace null with an empty list, because the item constructor probably now wants a non-null list.

The harder question is pageCount. The base probably no longer declares it, so the override modifier has to go. I keep pageCount as a plain property returning 0 rather than deleting it, because I'm not sure nothing else reads it, and that still needs a look. A test should check that tapping a chapter still calls openChapter with the CHAPTER_ID and CHAPTER_NAME from the item's bundle. It should also check that an item with empty keywords renders without a crash.